The divider setup in VoicePriceFragment keeps a one-use local Drawable, and that local is the only reason the file imports android.graphics.drawable.Drawable. I want this tidied so the fragment carries no needless import or variable. The divider should look and behave exactly as it does now.

Right now the fragment builds a DividerItemDecoration with vertical orientation. It loads R.drawable.item_divider through getResources().getDrawable into a local Drawable, then passes that local to setDrawable. The local is never used again. The Drawable import exists only for it, so both are clutter. The simplest cleanup is to pass the getDrawable result straight into setDrawable and drop the import.

I'm keeping the deprecated getResources().getDrawable call as it is. Switching to ContextCompat.getDrawable, or to requireContext, would be a separate behavioural and style change, and this one should stay a pure no-op refactor. The order is unchanged: layout manager first, then the decoration setup, then addItemDecoration, then the StringUtils.isNotBlank(voiceText) check. I'll look over the rest of the file to confirm Drawable isn't used anywhere else before removing the import. No new test is needed beyond checking that it compiles and the list still shows the divider.